Every call site that builds or uses a DateFormatter passes a bare integer for the format style: 14 for accessibility durations, 15 for accessibility dates, 9 for stream times, 2 for ISO-style dates, and others. Readers cannot tell what each number means without opening DateFormatter. Comments like "Formatter 14 is used for durations" only partly make up for it, and a wrong number fails silently. Call sites should name the style they want so the code explains itself and mistakes are easier to spot.

Right now this accessibility binding adapter makes its DateFormatter instances with magic numbers. The main description builder and the two media title paths use 14 for durations, and one of them also uses 15 for dates. setProgramContentDescription uses 9 to format a program's start and end times. The same numbers show up elsewhere: the seek bar uses 9, 16 and 14; the date selector view model uses 7; the segment adapter uses 8 and 6; and two fragments call the static DateFormatter.format with 2 to get today's date for the by-date list. Nothing at any call site says what a number produces, so comments have grown up to explain them. Those comments can drift, and a typo would still compile.

I'm adding named constants on DateFormatter itself and switching every caller over. The names are STYLE_ACCESSIBILITY_DURATION, STYLE_ACCESSIBILITY_DATE, STYLE_ACCESSIBILITY_TIME, STYLE_STREAM_TIME, STYLE_TIME, STYLE_DURATION, STYLE_FULL_DATE and STYLE_ISO_DATE. Each one must equal its old integer exactly, so that no output changes. An enum or IntDef would be stricter. But the constructor and static format already take an int, and probably map it internally. Constants keep the signature and the behaviour intact and make the change purely mechanical. An IntDef annotation could be layered on later. The existing comments that mention "Formatter 14", "Formatter 9" and "style 2" now repeat the constant names. I may leave them or trim them, but they must not contradict the constants.

Output must stay identical, so the key check is each constant's value against the number it replaces. A test should assert that each STYLE_ constant formats a fixed timestamp the same way the old integer did. I should also search the project for any remaining DateFormatter calls with integer literals.